On the mine tab, a logged-in user who taps the header gets nothing. There is no way to change the profile picture. The tap should open the gallery. Once the user picks a picture, it should be uploaded as their head image, and the user should see a "上传成功" toast. The cached current user should then carry the new head URL, so the header and other screens show the new avatar. Logged-out users should still be sent to login. The mine tab test should stop asserting that the tap does nothing and instead cover this flow.

Today `onLoginClick` in `ZRmineFragment` only starts `ZRLoginActivity` when `userInfo` is null. With a cached user it falls through silently, and the current `ZrMineTest` pins that by asserting no activity starts after clicking `login_rl`. The need is a head image upload. The simplest entry point is that same header tap: in the else branch, start `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a result. For the request code I'll reuse `AppConfig.styleType4`, though I still need to check that it doesn't collide with another request code the fragment already handles. Handling the result in `onActivityResult` keeps the picker generic. A separate settings screen would be an extra flow, and the header is where users expect to change their avatar.

In `onActivityResult`, I check for `RESULT_OK` and non-null data, then read the picked Uri through the content resolver. Gallery images can be large, so I probably want to decode with downsampling and recompress to JPEG before uploading rather than sending raw bytes. A cancelled pick should do nothing. When the upload succeeds I toast "上传成功" and write the returned URL into the cached user, so that `UserInfoModel().getCurrentUser().getHeadUrl()` reflects it. A failed upload should toast an error and leave the cached head URL alone. The presenter or model needs an upload call for this, and that still needs a look in `MinePresenter` and the network layer. Changes to the user should already refresh the header, as logout does.

The test should log in, click the header, and check that the next started-for-result intent has `ACTION_PICK`. Then it should register an 800x1200 JPEG stream for a content Uri with the shadow content resolver and deliver `RESULT_OK` with that Uri. It should wait for the success toast and assert that the cached head URL starts with "http". After that, the existing logout check still runs.